When a category has all its videos locked and the user opens MANAGE VIDEOS from it, types a letter into the search box, and presses the home button right away, the settings screen finishes while the search's delayed check is still pending. That pending check can still fire after the screen is gone. Nothing in the tests covers this sequence, so a crash or stray work in that window could come back unnoticed. What is wanted is a test that walks through this path and shows that the search's wait ends quietly once the screen has been finished and destroyed.

The existing test just before this one locks every video in the Learning category, switches to that tab, and checks that the rows empty out. It also clears the locked list in a finally block, because the video cache is a singleton that outlives the test. The new scenario builds on that setup. It turns on parental control, locks Learning's videos, selects the tab just before Search with previousClick, and taps the manage video button. It then answers the gate through SpotifyLoginActivityTest.answerGate and launches the SettingsActivity that was started from the next intent.

The risk lies in the search field. Typing into id_show_search_edit_text starts a wait that I believe runs about 600 ms. From the comments, that wait compares the wall clock, not only the looper's clock. So advancing the Robolectric main looper alone probably will not make the check pass. I sleep the real thread for 400 ms and then idle the looper for another second so the check is actually reached. Without the sleep, the test could pass without ever running the pending callback.

To mimic a real exit, I press id_home_img_btn and assert the screen is finishing. Then I drive the controller through pause, stop and destroy, because Robolectric will not tear down a finished activity on its own. That is why the controller is kept as an ActivityController rather than getting only the activity, which brings in one new import. The landscape phone qualifier matches what the app's screens expect. Calling getDeviceMetrics first probably gives the launched ConfigDataActivity a screen size to read.

The test makes no explicit assertion after the final idle. The point is that no exception escapes while the search callback runs against a destroyed screen. The assertion on isFinishing pins down that home really ends the screen. The finally block again clears the locked IDs so later tests are not affected.